The Facebook integration in the main activity refers to the Facebook SDK through short, unclear names: a class `g` for the event logger, `w` for profile lookup, and methods such as `a`, `l` and `j`. These names do not match the SDK's documented public API. As a result the code is hard to read and maintain, and it probably will not build against the regular Facebook SDK. Login, friend fetching, event and screen tracking, and purchase logging should all use the SDK's documented classes and methods. Their behaviour should stay the same: same events, parameters and callbacks.

Right now the activity holds a `CallbackManager` and a field `facebookEventLogger` typed as `g`, created with `g.a(this)`. On login success it passes `loginResult.getAccessToken().l()` to `nativeFacebookLoginCallback`. `isLoggedIntoFacebook` checks `AccessToken.getCurrentAccessToken()` together with `w.a()`. `logIntoFacebook` calls `LoginManager.getInstance().a(...)` with the "public_profile" and "user_friends" permissions. The friends request ends with `.j()`. Every tracking helper calls some overload of `logger.a(...)`.

Other parts of the same file already use proper public names: `AccessToken`, `GraphRequest`, `GraphResponse`, `LoginManager`, `LoginResult`, `CallbackManager`. Only these few spots use the unclear identifiers. They do not fit the SDK we depend on, so the job is to map each one to its documented counterpart. I infer each mapping from how it is used. The logger is `AppEventsLogger`, built with `newLogger(this)`. The token string comes from `getToken()`. The profile check is `Profile.getCurrentProfile()`. Login uses `logInWithReadPermissions`, since the permissions requested are read permissions. The request runs through `executeAsync()`, because the callback path suggests an asynchronous call. Event calls become `logEvent`, with or without a Bundle, and the BigDecimal/Currency overload is `logPurchase`.

I could put a thin wrapper around the SDK, or go through reflection, to hide this. That would add indirection for no gain. The helpers are already small static bridges called from native code, so the cleanest fix is to use the SDK's types directly in place. I keep the method signatures unchanged, so the native side needs no changes.

On edge cases, `isLoggedIntoFacebook` must keep its two conditions: a current access token and a current profile. Only the way the profile is looked up changes. The event type switch, the bundle keys and values ("fb_success", "fb_level", "name", "className", "params"), and the event names all stay exactly as they are, so analytics data stays continuous. The failure and cancel paths still call `nativeFacebookLoginCallback(null)`. For the purchase, `Currency.getInstance(currency)` still throws on an unknown code, and I leave that behaviour alone. Also, `executeAsync` must be used rather than a blocking execute, so the friends request does not run on the calling thread.

Besides the two new imports for `Profile` and `AppEventsLogger` and dropping the `g` and `w` imports, the build's Facebook SDK dependency probably needs a look. It must expose this public API, and any shrinking rules should keep these classes. Other files may also refer to the old names, and I will search for them.

For testing, the project needs to compile against the SDK with no leftover references to the old identifiers. On a device, the login flow should deliver a non-null token string to the native callback on success and null on cancel or error. `isLoggedIntoFacebook` should be false before login and true after the profile loads. The friends request should still fire and report through `nativeFacebookFriendsReceived`. In the Facebook events debugger, the tutorial completion, level achieved, screen, custom and purchase events should appear with the same names and parameters as before.